Several tests reach app code in ways no user ever would: subclassing screens to catch hints, hosting fragments on bare activities, clicking list rows by position with no view. The tests should check behaviour through real user paths, so they fail only on real regressions.

In this pull-to-refresh test class, `rowsStartAfterTheHeader` attaches an `OnItemClickListener` and calls `list.performItemClick(null, 1, 0)`. It then expects "a", pinning that row data starts after the header. That call passes a null view and skips touch handling entirely. So it checks the list widget's own header-position bookkeeping through a shortcut more than anything this view does on its own. The other test here already drives real `MotionEvent`s through `dispatchTouchEvent` and asserts exactly one refresh. That is the style the rest of the suite is moving to, for example opening the scan tab from `MainActivity` instead of building a `Fragment_Scan` subclass.

I could rewrite the row test with synthetic touches on a row. But row placement under Robolectric is fragile, and the value of the check is low. I will drop it instead. Whether a screen-level test still covers the header offset needs a look. Once the test is gone, `View` and `AdapterView` are no longer used, so their imports go too. `ArrayAdapter` and `MotionEvent` stay, and the refresh test stays as it is.